The maintenance tab crashes when Android recreates the fragment from saved state. Its Ovourage is held only in a field set by the factory, so after re-creation loading the lists fails. The screen should show empty lists instead of crashing, like the sibling form tabs.

Right now MainternanceFragment gets its Ovourage only through newInstance, which assigns mData directly and does not use fragment arguments. The comment on the factory already warns that loadData dereferences mData. A fragment the system rebuilds through the empty constructor therefore has mData null, and the first loadData call throws when it builds the "MA" adapters from mData.getId(). The proper fix would be to move the Ovourage into a Bundle. That touches the model's parcelability and every sibling fragment, though, so for now I'm making loadData return early when mData is null and leaving the lists empty.

The same pattern lives in InterventionFragment, SecurityFragment, LeveeFragment, ConstatTravauxFragment and DynamicFragment, so they get the same guard for consistency. I'm also rewording the factory comments of MainternanceFragment, InterventionFragment, SecurityFragment, LeveeFragment and ConstatTravauxFragment to say loadData now leaves the lists empty. A test should build the fragment without the factory, call loadData, and check that nothing throws and no adapter gets set.